The Robolectric tests that download start OkDownload by hand, and the same reflective reset-and-provider-setup block is copied into more than one test class, each with its own comment. We want a single shared way to get OkDownload running against each test's context, so the workaround stays consistent and lives in one place.

Today the downloads test's setUp, like a step in the browser test, uses reflection to clear OkDownload's private static "singleton" field. It then calls Robolectric.setupContentProvider on OkDownloadProvider. This is needed because Android instantiates the manifest's providers and Robolectric does not, so OkDownload never receives the test application's context. Clearing the singleton also stops a previous test's instance from leaking into the next one. The trouble is duplication: two copies of the field name, two imports of Field and OkDownload, and two slightly different comments.

The shared Host test helper already holds a similar reset for the AppDatabase singleton, so I'll put the OkDownload start there as a static method that throws Exception. Each caller then shrinks to one line. The order matters: the singleton must be nulled before the provider is set up, or the stale instance survives. The now-unused imports go, and the explanatory comment moves to the helper. The existing download tests should keep passing unchanged, which is the real check.